In the privacy consent dialog, the two links in the message open the wrong pages. Tapping the user agreement text opens the privacy policy, and tapping the privacy policy text opens the user agreement. The message parts arrive with the agreement link first and the policy link second, so each link should open the document its text names. Users need to reach the document they actually tapped.

The dialog builds one SpannableStringBuilder from the five parts of s and puts two ClickableSpans on it. c1 covers the second part, starting at s[0].length, and c2 covers the fourth part. Right now c1 calls onPolicyClick and c2 calls onAgreementClick, and the comment says the order is text, policy, text, agreement, text. The parts probably come from PrivacyTipsProvider in the order text, agreement, text, policy, text, so each span fires the wrong callback. The span ranges are computed from cumulative lengths, so they already follow whatever order the parts arrive in. The mismatch is only in which callback each span calls.

I could reorder the parts or change the provider instead, but the provider's order is probably relied on elsewhere. So I swap the callbacks: c1 calls onAgreementClick and c2 calls onPolicyClick. I also update the comments so they state the provider order and give a matching example with offsets: agreement 5..10 and policy 15..21 for ["Read ", "Terms", " and ", "Policy", "."]. There is no existing check that s has at least five parts, and that does not change. A test should click each span and confirm that the agreement text fires onAgreementClick and the policy text fires onPolicyClick.